Test method names carry numbered prefixes such as s13_ and s14_ that look like an execution-order scheme rather than a description. The tests should be named purely by the behaviour they check, and each should pass no matter which order the suite runs them in.

The two scheduled-task tests are s13_baixaDiariaDeCartoesSemAcessoHaTresMeses and s14_sincronizacaoOrdenadaReenviaZonasERegistraDeNovo. Sibling suites use the same scheme (s01_ to s10_, m1_ to m6_). That numbering probably exists to force alphabetical run order and to keep some implicit dependency between tests working. If I drop the prefixes, the names read as plain specifications. Any test that quietly relied on an earlier one must then stand on its own. Here the daily write-off test checks the cartao table right after running ThreadBaixaCartoesSemAcessos. The ordered-sync test builds its own PlacaTeste. Neither seems to lean on the other, so renaming them is enough. Whether the class carries an ordering annotation still needs a look.

The same rename goes through ServidorAcessoTest, VerificaStatusPlacasTest and MainWindowTest. In MainWindowTest the first people count could only be trusted after earlier tests had run. So its setup now waits until jLblTotal has changed from the bare "Total: " text before any test starts. A useful check is to run each renamed test on its own and in a shuffled order, and confirm the results do not change.